Store page screens currently load nothing from the server for the page they are opened with. Links inside in-app web views (pages, URL items, footer details, blog articles, showcase pages) open inside the web view instead of leading to the app's own screens. A store page should fetch and show its content, and a tapped store link, such as a product, should open the matching native screen.

Right now CommonPageFragment configures its web view, enables geolocation, attaches PageWebChromeClient and reads "pageId" from the arguments. Nothing ever requests that page's content, and no WebViewClient is set, so link taps fall through to default behaviour. My plan is to request the page through PageService.fetchPages with a one-item list built by Collections.singletonList(pageId), handing back a CallbackDispatcher carrying this fragment and the id. I will also attach MultiSourceWebViewClient with a source code so one shared client serves every web screen except the policy screen. The other web screens get the same client, each with its own code. The policy screen gets a dedicated PolicyWebViewClient.

pageId may be null when arguments are missing. That probably needs a check in the service or the callback. WebContentTest should now pass a real page id. Tests should tap a link through the client. A known product should open the product screen, and an unknown product should be consumed with the current screen kept.